When an event is deleted on the server after it has been listed, opening it from the 活动 tab under 新闻 is not handled well. The server refuses the detail request with 活动不存在, and the detail page does not reliably show the plain 活动内容暂无 message. Instead it may break or come up blank. The page should treat a refused event as one with no content and say 活动内容暂无. We also need a test that reaches the page the way a user does, by tapping the event in the list, and shows this behaviour.

Today `ActivitesPresenter` passes whatever `ActivitesDetailsBean.objectFromData(result)` returns straight to `getActivitesDetailsData`. It does the same with `ActivitesSataBean` for the counts. A refusal such as 活动不存在 still parses into a bean, but that bean has no info and no counts. The page therefore receives an object that looks like an event. Its code probably dereferences `getInfo()` or the praise count and fails, when it should take its "no content" path. `TopicDetailPresenter` and `AudioListPresenter` have the same pattern with `getConfig()` and `getColumn()`.

I want to normalise this in the presenter. A bean whose info is null goes to the page as null, and a counts bean whose `getCountPraise()` is null also goes as null. The page probably already handles null as "nothing to show", so I would not add a second set of guards inside the activity. I would also not teach the activity to recognise a refusal on its own. Keeping one rule, "a refusal is null", in the presenters also matches what the topic and audio pages need. I still need to check that the activity's null branch really renders 活动内容暂无. I also need to check that a null counts bean does not trip anything on its own, because both requests get refused for the same missing event.

The test in `ActivitesDetailsActivityTest` should follow the real path. It sets up `HomeActivityNew` under a normal phone configuration (`w360dp-h640dp-xhdpi`) and flips the news tabs to 活动. It waits until the calls have loaded and "周末亲子阅读会" is in the window exactly once, then taps it. It takes the next started screen and checks that this is `ActivitesDetailsActivity`. Only after the tap does it remove the event with fileID 501 from `NewsServer.store()`. That way the list shows the event, but the detail request meets a server that no longer has it.

Two pieces of cleanup go in finally blocks. `ColumnApi.getInstance().reset()` runs after the home part, as the home's closing does, so that state does not leak into other tests. `NewsServer.reseed()` runs after the detail part, so the removed event comes back for the rest of the suite. The assertion waits for 活动内容暂无 to appear in the page's decor view exactly once. The failure message carries `Ui.texts(page)`, so a failing run shows what the page actually rendered.